Several test classes each carry their own private copy of the same small helpers: logging in and getting the home tab, reading a TextView's text, and switching ActFrame bottom tabs. The copies drift apart in return types and settle times. The tests should share one version of each so they stay consistent and easy to maintain.

In VideoPlayerTest there is a public static home(String account) that logs in with password 123456, casts to ActFrame and returns the current activity of its LocalActivityManager as a plain Activity. CatagoryTest has an almost identical private home that casts to ActIndex. MyVideoDownloadTest and WebH5Test each have their own tab-switching helper, and they settle for different times. OnlineOfflineTest has a third variant that also logs in. I'm moving home (returning ActIndex) and the text helpers into JobTest as protected statics, so every subclass gets them. I'm also keeping a single tab(frame, id) there. Then I delete the local copies.

For VideoPlayerTest this means dropping its home and the ActFrame import. I need to check that callers still compile. That includes other classes that may call VideoPlayerTest.home statically, since the inherited version is protected and returns ActIndex instead of Activity. Because ActIndex is an Activity, callers expecting Activity should be fine. Since these are test helpers, the existing tests are what show the move keeps their behaviour.